In the Keyframe class, the constructors and containsProgress use meaningless parameter names (t, t2, f, f2). Anyone reading the code or relying on IDE hints can't tell which argument is the start value, end value, start frame or end frame. Please give these parameters descriptive names so the API documents itself, without changing any behavior.

Keyframe already has well-named fields: startValue, endValue, interpolator, startFrame and endFrame. Its full constructor still takes parameters called t, t2, f and f2 and copies them into those fields by position. The single-value constructor takes t, and containsProgress takes f. Nothing is wrong at runtime, but the names carry no meaning. At a call site the interpolator sits between the values and the frames, and it is easy to mix up which float is which. I'll rename the parameters to match the fields they feed: startValue, endValue, startFrame and endFrame. The single-value constructor's parameter becomes value, and containsProgress's becomes progress.

Because the new names shadow the fields, every assignment must keep the this. prefix. Otherwise a line like startValue = startValue would silently assign the parameter to itself. The containsProgress comparison stays the same, inclusive at start and exclusive at end, as its doc comment states. Java parameter names don't affect callers, so no other file needs to change. There is no new behavior for a test to pin down. Existing tests of containsProgress at the boundaries, and of the static constructor spanning Float.MIN_VALUE to Float.MAX_VALUE, should still pass.